The coach event panels no longer line up with the shared event form they drive. The form's input widgets, labels, its working event and its match data are now reached under different names, and the statistics panel still uses the old ones, so it no longer builds. The statistics panel should work against the form as it stands now, with exactly the same behaviour as before. "keiner" still blocks saving, empty values are stored as null, and edited events are updated in place. Interceptions stays the preselected type. The sibling goal, penalty and card panels need the same treatment.

Today StatsPanel reaches straight into the form's fields. addCurrentEvent does nothing unless a real player is chosen, meaning an index above 0 in the player combo, since index 0 is "keiner". When one is chosen it copies the type, the minute and the player ids into form.currentEvent, subtracting one from the combo indices to account for "keiner". It stores null for an empty value, or else the text run through AppUtils.parseIntOrZero. It appends the event to form.data.events only if it is not already there. Then it repopulates the event panel, starts a fresh GameEvent and disables the save control. initForm sets the title and the home or away icon, hides the minute and second-player inputs, fills the player and type combos, attaches StatsListener and then selects index 2.

The form the panel talks to has had its fields renamed, so none of these references resolve any more. The player combo is now homeCombo and the second-player combo is awayCombo. The type combo is eventTypeCombo and the value combo is scoreCombo. The working event is teams, and the match data, formerly form.data, is currentMatch. The event host panel is previewHostPanel, and the control that was saveButton is now resultsPanel. The title label and team combo have become opponentHeaderLabel and opponentCombo, the home and away icons homeLabelMain and awayLabelMain, and the second-player label secondPlayer. Some of these names are unclear for what they hold, such as teams for a GameEvent and resultsPanel for the thing toggled enabled. I still follow them as they are rather than renaming the form again within this task.

I am doing a straight one-for-one substitution and not adding accessor methods or an adapter around the form. Every other panel touches the same public fields directly, so wrapping only this one would be inconsistent, and the job is purely to restore compilation without touching logic. One thing to keep apart: form.data becomes form.currentMatch, but the panel's own data field, used for data.players, data.findPlayer and data.homeMode, keeps its name and meaning. I must not rewrite those.

The behaviour has to survive exactly. The "keiner" guard stays a strict greater-than-zero check and the minus-one index shift is unchanged. The empty-text branch still stores null, and non-numeric text still becomes "0" in this panel. The contains check before adding still lets an edited event update in place. In initForm the listener must still be added before setSelectedIndex(2), so that the selection fires it and shows the Interceptions icon. The order of the type list also matters because StatsListener relies on those indices. editCurrentEvent still selects by last name, so players who share one still resolve to the first match.

The same mapping applies to GoalPenaltyCardPanel, GoalPenaltyPanel and CardPanel. Each has its own value rule, which must stay intact: parse everything, parse only when type index 1 is selected, or keep the raw text. StatsListener and any other listeners or the base class that reference the form's fields probably need the same pass; I still need to check them. A full build is the first check that nothing was missed.

A test should pin down that, with "keiner" selected, adding stores nothing. With a player at combo index n selected, player1Id should be the id of data.players at n-1. Empty value text should give null and "abc" should give "0". Adding an event that is already in currentMatch.events must not duplicate it. After an add, the working event should be a new instance and the save control disabled. After initForm, the selected type should be Interceptions, and the minute and second-player inputs should be hidden.